DateRangeDialog can hang or throw when one of its encoded string constants is empty, because its decoding helpers assume at least one character. Empty input should decode cleanly to an empty result. The dialog should also read the shared "message shown" flag from the new state holder, not from MainWindow.

The first decoding helper turns the string into a char array. It then loops and returns only once the array has at least two characters. The loop repeats while the length is zero and reassigns the same array each time, so an empty string never leaves the loop. I make the early return also accept a length of zero, which ends the spin and hands back the empty array unchanged.

decodeChars has a related problem. It is an unconditional do-while that builds a key from `index % 5` before it checks any bound, so an empty array probably leads to an out-of-range index on the first pass. I guard the whole loop with `chars.length > 0` instead of restructuring it, which matches the same guard being added to the ItemTableModel2 static block. A test should decode an empty input and confirm it returns at once with an empty result, and that a non-empty input decodes the same as before.

Separately, messageShown is moving from MainWindow to a static field on the new AppState class. The constructor's check before it sets FilterToolBar.flowFlag must read AppState.messageShown so it stays in step with HexagonPanel, InputDialog and ReflectiveLogInvoker, which now toggle or read the flag there. Any remaining MainWindow.messageShown references still need a look.